In the photo album viewer, the first page shows the image title and description with their markup rendered. After swiping to another page, the same fields show raw HTML tags as plain text. Every page should render these texts the same way as the first one.

In the page-change handler, the code fetches the ImageInfo for index i and calls titleTv.setText(info.getTitle()) and contentTv.setText(info.getInformation()) directly. The existing comment says the first-page setup passes these strings through Html.fromHtml and this path does not. That mismatch is the whole bug: any markup in the title or information appears verbatim once the user swipes. The simplest consistent fix is to wrap both values in Html.fromHtml here too, matching the first-page setup, and to replace the comment so it no longer describes the inconsistency. Pulling the binding into a shared helper would also prevent drift, but that touches the first-page code as well. A one-line change per field keeps the scope small.

numTv is assembled from getClassify_name and the index and is left as plain text, as before. If getTitle or getInformation can return null, Html.fromHtml may throw. The first-page path probably has the same risk, and that is worth checking. The indexing by list.get(i) is unchanged. A test should swipe to a later page whose title holds tags and assert that the displayed text has no literal angle-bracket markup.